The student dictation screen's unfinished and finished homework lists misbehave when network requests go wrong. If the server returns a body that isn't valid JSON, the screen crashes. If a load-more request fails, the page counter has already moved ahead, so the next pull skips a page of homework. On a refresh back to page one, the list is emptied without telling the adapter, so the view can briefly disagree with its data. Both lists should survive bad responses, keep paging consistent after a failure, and stay in step with their data.

Each of the two loaders, one for unfinished homework and one for finished, sends an xUtils HttpUtils request. Its success callback parses responseInfo.result with Gson into StuDictationUnfinishedBean or StuDictationFinishedBean and then reads bean.code right away. A malformed body makes Gson throw JsonSyntaxException, and nothing catches it, so the activity crashes. I think an empty body can make fromJson return null, which would then fail at bean.code. The page counters pageNoUnfinished and pageNoFinished are probably incremented before a load-more request is sent. onFailure only dismisses the progress dialog, so after a failed page the counter stays advanced and the next attempt asks for the page after it.

For parsing, I'll start the bean as null, wrap fromJson in a try that catches JsonSyntaxException and prints the stack trace, and guard the code check with bean != null. The existing non-"01" path then handles a bad response the same way as a server-side error, so I don't need a separate error branch. I'd rather catch the narrow exception than a broad Exception, because I don't want to hide real bugs further down the chain, such as a null bean.content. That deeper null case stays as it is for now.

For paging, onFailure should decrement the counter, but only when it is above 1. Page 1 is the floor: a failed refresh should not push the counter to 0. This assumes the increment happens before the request for load-more. I should confirm that where the counters are bumped, probably in the BGARefreshLayout delegate callbacks. When page 1 succeeds, data or dataList is cleared. Right after clearing, I'll call notifyDataSetChanged on unfinishedAdapter or finishedAdapter if it exists, so the ListView never keeps pointing at rows that are gone, including when parsing then fails and nothing is added back. The null check is needed because the adapter may not be created until the first successful load.

Tests should cover several cases: a non-JSON body on either tab should not crash and should dismiss the dialog; a failure on page 3 should leave the counter at 2 so a retry fetches page 3; a failure on page 1 should leave it at 1; and a successful refresh followed by a parse failure should show an empty list instead of stale rows.